The constraint blocks for the placeholder, video box, text, header and other layout slots depend on unclear helper types, m20.u_2 as the base class and m20.t_2.g for the receiver null check. They should use the standard Kotlin runtime lambda base and non-null parameter check instead, so the code reads plainly and no longer relies on those opaque helpers.

PlaceholderConstraints is a stateless singleton exposed as INSTANCE. It extends m20.u_2 and implements l20.l_2. In applyConstraints it first calls m20.t_2.g on the ConstrainScope receiver with the name "$this$constrainAs". It then anchors the slot's top, start and end to the parent with zero margins and the mask value 6. The names u_2 and t_2.g are unclear. Judging by how they are used, they are probably the lambda base class and the parameter-null check. I'll swap them for kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'll keep the same argument string and leave the anchoring calls alone.

I'm making the same swap in the sibling constraint classes: ImageConstraints, TextConstraints, HeaderConstraints, CountConstraints, CommentIconConstraints and HighlightConstraints. The files that import u_2 and t_2 by simple name need their import lines changed as well. Other users of m20 probably exist and still need a look before the helpers can go. The constructor body should stay as it is, though it is worth checking that it still calls super with the same arity. A test should confirm that passing null throws a null-pointer error that names "$this$constrainAs". It should also confirm that the placeholder still lands in the same slot as the video box.